Each command factory, RematchCanceledCommandFactory among them, presents itself as a reflective reference to a specific command constructor. It should be an ordinary one-argument function from a byte payload to a command, with no reflective constructor metadata. That way every factory is uniform and carries no reflection baggage.

Right now RematchCanceledCommandFactory extends FunctionReferenceImpl. Its constructor passes arity 1, the RematchCanceledCommand class, the name "<init>" and the signature "<init>([B)V" to the superclass. That turns every instance into a callable-reference object tied to reflection data about the constructor. Callers only ever use it as a Function1<byte[], RematchCanceledCommand>, so the owner class, name and signature buy nothing. They also couple the factory to reflective equality and toString behaviour. I want to base it on kotlin.jvm.internal.Lambda<RematchCanceledCommand> and pass only the arity, 1.

The Function1 interface and the INSTANCE singleton stay as they are. The invoke body is probably untouched too. The same switch goes into KickedFactory, ChatCommandFactory, MoveCommandFactory and the other factories so they all stay consistent. The comment about the "<init>([B)V" descriptor no longer describes what the superclass receives, so it needs a look.

Anything that relied on reference-specific equality, names or getOwner needs checking, probably only registry code. A test should confirm that INSTANCE.invoke on a byte array still produces a RematchCanceledCommand, and that the factory reports arity 1.